The login/registration screen, like several other activities and fragments, is hard to read and maintain. It builds its error and confirmation dialogs through a class and methods with single-letter names like `g`, `b()`, `d(2)`, `a(msg)` and `c()`. Its network callbacks and listeners are named generically or misleadingly. Nobody can tell at a glance what a dialog call configures or which callback handles which request. Rename these so the code says what it does, and use the same dialog-builder names everywhere it appears. Runtime behaviour must not change.

CommonActivity keeps a field of type `g` and sets it up in onCreate with `new g(this).b().b(R.string.ok).d(2)`. It shows errors through `dialogBuilder.a(errorMessage).c()`. Reading other screens that use the same class tells me what these calls are. In UserProfileActivity's logout chain, `a()` precedes a message and a cancel button, so it probably marks the dialog as not cancelable. `a(text)` sets the message, the bare `b()` applies defaults, `b(res)` sets the positive button text, `c(res)` sets the negative button text, `d(int)` sets a request code, and the final no-arg `c()` shows the dialog. The class is a message dialog builder, so I'll call it MessageDialogBuilder and give the methods readable names: setDefaults, setPositiveButtonText, setNegativeButtonText, setRequestCode, setMessage, setNotCancelable and show. ReviewFragment also calls `a(this)` with a fragment argument, which is a target, so that becomes setTarget.

The problem is only naming. The alternative would be a thin wrapper class with readable methods that forwards to the old calls. That would leave two vocabularies for one thing and spread the confusion further. Renaming the class and its methods in place, then updating every call site, keeps one name per concept. The request code 2 and the OK button text stay as they are, so any onPositiveButtonClicked-style handler keyed on the request code keeps matching.

In this activity the callbacks passed to userClient.post and nextPromptClient.post get names that say which request they serve. LoginResponseHandler becomes EmailLoginCallback, RegisterResponseHandler becomes RegistrationCallback, CheckEmailResponseHandler becomes EmailCheckCallback, and UpdateUserInfoResponseHandler becomes UpdateUserInfoCallback. The Facebook login listener, CommonFacebookLoginListener, becomes FacebookProfileListener. The image-loader listener, RegisterPhotoListener, becomes BitmapLoadListener. getUserId in the debug string is really the Facebook id, so I use getFacebookId there. Each of these classes or methods has to be renamed in its own file, and I still need to check for any other references. The constructor arguments stay the same.

The edge cases are ordering and chaining. Every setter must still return the builder so chains like `setMessage(...).show()` compile. The logout chain calls setDefaults after setNotCancelable and setMessage. I need to confirm setDefaults doesn't reset cancelability or the message, but that is how the chain already runs, so I keep the order unchanged rather than "fixing" it. The builder in CommonActivity is reused across calls, so each showError overwrites the message on the same instance, as it does now.

Beyond this activity, the same builder is used in UserProfileActivity, AddPinReviewActivity, ReviewFragment and LocationSearchFragment, and probably elsewhere. Every import of `c.a.a.a.a.g` and every fully qualified `c.a.a.a.a.g` must switch to the new class. I'll grep for the old package and for `.d(` chains to be sure none is missed. Since the renames are mechanical, the other short-named calls on neighbouring types can be renamed in the same sweep, like EventBus registration, NetworkImageView's default image and URL setters, and the tab strip setters.

Compilation is the main test, since any missed call site fails to build. Beyond that, a test should check that showError still displays a dialog with the given message, an OK button and request code 2. The logout dialog should still be non-cancelable, with both buttons and request code 5. Each renamed callback should still be passed to the right endpoint post.